The my-attention tender screen no longer compiles against the shared widgets and the tender card adapter. Their APIs have been reworked for the new business-opportunity tender lists, and this screen still calls the older method names for resetting the purchase-mode selector, the class tabs, the product-name tabs and the card click. I want the screen brought in line with the current APIs so it builds and behaves as before: selections reset on data reload, and tapping a card opens its detail.

Right now the fragment resets the purchase-mode view with clearSelect() before giving it new data. It prepares the class tab with initTabStyle() and the product-name tab with initSubTabStyle() before setTabs. It wires ZhaoCaiItemAdapter clicks through setOnItemClick, which calls viewModel.getDetailUrl. The adapter now exposes setItemClickListener; the new tender-kind fragment already uses that name. The tab and selector widgets have probably been reworked the same way, into one resetTabs() and a setCheckState(index, value) call. So this fragment just needs to move to those names. Keeping aliases in the shared classes would also work, but it leaves two APIs to maintain for one caller.

The risky parts are the changes in meaning. setCheckState(0, null) has to reset the purchase mode to the same "nothing chosen" state that clearSelect gave, and not quietly pick the first item. Also, resetTabs() now stands in for two different style initialisers. I still need to check that the class tab and the product-name tab keep their distinct looks, perhaps through attributes on the widget. The product-name tab still calls removeAllTabs and clearOnTabSelectedListeners first, so that order stays. A check should confirm three things: reloading purchase modes shows no selection, both tab rows render with their own style after refresh, and tapping a card still reaches getDetailUrl.